When a sync refreshes the MoneyService configuration, the work returns before the summary-money permission result arrives and before any refresh runs, and errors are lost. Callers need the sync to finish only once the permission check and any resulting refresh are done, and to see their failures.

Today refreshOnSync subscribes to permissionManager.syncAccessTo(MoneyPermissionScope.SUMMARY_MONEY) and returns immediately. The existing comment says the Completable from refreshConfiguration completes as soon as the subscription is made. So the permission result and the call to moneyService.refreshConfiguration() happen later on their own. Nothing propagates an error, and a caller can't tell when the configuration is actually fresh. The rule stays the same: only an explicit true refreshes, and false or null leaves the configuration alone.

I want to block until the work is done. The permission stream never completes on its own, so awaiting the whole stream would hang. Taking firstElement is what lets it finish. I then map that one value to a Completable. For true it wraps refreshConfiguration in fromAction so thrown errors reach the caller. Otherwise it completes, and blockingAwait rethrows any failure. If the stream ends empty, firstElement completes without a refresh. Blocking the calling thread is probably fine here, but the callers' threads still need a look. Tests should check that the method waits for the first value, refreshes only on true, rethrows refresh errors, and ignores later emissions.